The helper that reads a count together with the word just to its left on the same line, such as "使用 1830", exists as identical private copies in MediaVoiceTest and BuyMarketTest. Other screen tests need the same reading too. The tests should share one version so the copies cannot drift apart.

Today MediaVoiceTest and BuyMarketTest each keep a private static worded(View) with the same logic. It takes the count's parent line and the child just before the count in it. It prefixes that child's text only when the child ends at or before the count's left edge and overlaps it vertically, meaning its bottom is below the count's top and its top is above the count's bottom. Otherwise it returns the count's text alone. StandInJobTest is the abstract base that already holds shared screen helpers such as classLecture, so I'm moving one package-level static copy there. Both private copies go away. The callers probably reach it through inheritance, but whether MediaBaseTest and BuyBaseTest extend StandInJobTest still needs a check.

I'm keeping the logic as it is, using fully qualified android types to match the file's style, and noting in the doc that the count alone comes back when no word stands beside it. One edge case is left as it is: a count that is the first child of its line would index -1. The existing assertions, such as "使用 1830" and "使用 215", should still pass without change.